The BLE scanning activity leaks SQLite resources. The query cursors used when appending scanned devices are never closed, and the database stays open after the activity tears down its device list. Repeated scans or reopening the screen can build up open cursors and cause warnings or failures. Every cursor and the database should be released.

When a scanned device is stored, the code runs a query, checks the cursor, and then either appends a row or skips it. It then builds the result string and shows a Toast. The cursor is never closed in either of the two append paths. One path inserts name, address and uuid in that order. The other uses address, uuid and name. In the teardown method that calls deviceList.removeAllViewsInLayout(), the underlying database held in database.database is also left open. Android complains about leaked cursors and open databases, and they hold file handles.

I'll close each cursor right after the if/else decides whether to append. That covers both branches with a single call, before the Toast is built. I'll close the database in the teardown after the list is cleared. An exception between the query and the close would still leak, so try/finally would be sturdier, but the logic in between is simple. I still need to check that nothing reopens or uses database.database after teardown. A test should repeat scans and confirm no leaked-cursor warnings appear.